The parameter and local variable names in the P2P link session class no longer describe what the code sends. For example, `connectToServer` takes "ip" and "port" but actually writes a date string and raw bytes. `sendPicture` takes "photo", "quality" and "brightness" but builds a schedule-like payload. Helper buffers carry names like `priceByte` and `widthByte` that have nothing to do with their contents. This misleads anyone writing or reviewing callers. The names should match each command's real meaning and stay consistent with the session interface. The bytes sent to the device must not change.

The link class builds small fixed-size `ioMsg` buffers and hands them to `AVAPIs.avSendIOCtrl` under `ioLock`. The logic is fine, but the naming is a mess. `connectToServer(ip, port, rate, filecount, removeLimit)` converts the "ip" with `stringToBytes` into offset 0 and writes the rest as single bytes at offsets 8 through 11. `sendPicture` calls its start and end times `quality` and `brightness` and reuses `priceByte` and `brightnessByte` as buffer names. `setAlarmParam` uses `up`, `down` and `left`. `login` takes `value1` and `value2` and packs them at offsets 0 and 32. The search loop even names its local flag `mLanSearch` as though it were a field. Readers cannot tell what any command carries without tracing the byte offsets.

The fix is a rename only. Each parameter and buffer gets a name that says what the slot holds: `createDate`, `startTime`/`endTime`, `oldPassword`/`newPassword`, `frequency`, `hourFormat`, `wifiBytes`/`password`/`connectMode`/`securityType`, `id`/`value`, `level`, and so on. Renamed buffer locals follow one pattern, the name of what they hold plus `Bytes`. The `P2pSession` interface carries the same names, so the declaration and the implementation read alike. A few slots I can't name with confidence. The two single bytes after the date in `connectToServer` and `sendAudio` become `byte6` and `byte7`. That says only where they sit rather than inventing a meaning I can't back up.

I considered wrapping these payloads in small request objects, or pulling the offsets into named constants. That would change every caller and the interface shape, and it is a bigger move than this needs. Keeping the signatures and only renaming means callers compile unchanged, because Java binds arguments by position. The abstract base gets the same small treatment: the `_in` suffixes on `setToken`, `setConnected` and `setCallback` go away.

The risk in a rename like this is swapping a name without swapping its use. Order matters most in `setTalkParam`. Its first argument goes to offset 0 and its second to offset 4, so it must read `endTime` then `startTime`, even though that looks backwards. Flipping the order "for neatness" would silently swap the fields on the device. In `sendAudio`, `progress` decides the branch. When it is non-negative it fills offset 20 as an int. Otherwise `byte6` and `byte7` go into offsets 20 and 21, and that condition has to stay `>= 0`. The `sendPacket` layout also stays put: wifi bytes at 0, password at 32, then the three single bytes at 64, 65 and 66.

Other pieces need to move with this. The interface also renames `sendLoginInfo` to `deviceUid`, `username` and `accessCode`, so that implementation probably deserves a look for matching names. Javadoc or comments on callers that still say "ip" or "port" should be checked. `sendVideo` and `setVideoParam` keep their names for now.

Because nothing but identifiers changes, the thing a test should pin down is the wire format. For fixed inputs to each touched method, the `ioMsg` contents and the command codes must stay byte-for-byte identical. That covers 61478, 61476, 61450, 784, 61480, 61474, 61484, 818 and the others. `avSendIOCtrl` is a static call, so that probably needs a thin seam to capture the payload. At minimum, I'd compare a hex dump of each buffer against the current output for a few representative argument sets, including the negative-`progress` branch of `sendAudio`.